The teacher homework screen mishandles images in several ways. When an upload to the server fails with a non-200 status, the error text is still added as if it were an image path, as long as the device is online when the upload ends. When saving a captured image to a file fails, the screen carries on with a broken file path. During offline sync, each homework record is submitted with images left over from earlier records. The sync also leaves a database cursor open. Failures should be reported to the teacher, and each record should carry only its own images.

In UploadFileToServer, doInBackground sets responseString to the body only on status 200. Otherwise it builds an "Error occurred! Http Status Code: ..." string. onPostExecute ignores that distinction. It calls ImagesShowing(result) whenever NetworkConncetion.CheckInternetConnection is true at that moment, so a failed upload adds its error text as a path. A real success is also dropped if the connection happens to blink off just before the callback. The connection check answers the wrong question. What matters is whether this upload succeeded. I'll add an uploaded flag on the task, set only in the 200 branch, and branch on it. On failure the loader has to be hidden, because ImagesShowing probably does that on the success path. Then the teacher gets a short message. Exceptions caught in doInBackground leave the flag false, so they fall into the same failure branch.

In the image-save path, an exception while writing the file is only printed, and execution carries on to filePath = f.getPath(). The rest of the method then uploads or shows a partial file. I'll delete the file, tell the user the image could not be saved, and return before filePath is assigned.

The offline sync callback appends the returned server path to the activity-level serverPathList. It then rewrites imgArrayoffline from index 0. Since the list only grows, each later record is submitted with the images of every earlier one. I could clear the shared fields before each use, but sync tasks run per record and may overlap with each other or with the online flow that uses serverPathList. Declaring a fresh list and JSONArray local to onPostExecute, shadowing the fields, keeps each record isolated. It also leaves the online path's state alone. The existing null check on serverPathList becomes redundant but harmless.

The sync method opens a cursor and never closes it. I'll close it after the if/else inside the try. To test: a mocked non-200 upload should add nothing to serverPathList and should show the message. A successful upload while the device reports offline should still add the path. A failing file write should leave no file and should not set filePath. Syncing two offline records should submit one image each.